The plan-chosen action collector keeps its own copy of the routing from each action to a view-model method. That copy has drifted: it still matches the old PlanAction cases (skip, switch plan, change time, duration, repeat), while the view model now works with its Action type. The collector should process the current actions through the view model's own routing, so the two cannot disagree again.

PlanActionCollector is a FlowCollector whose emit calls handleAction. That method logs the action under the "INAN_EXPEDITION" tag and then does a `when` over NewUserPlanChosenViewModel.PlanAction, calling onSkip, onSwitchPlan, onChangeTime, onChangeDuration or onChangeRepeat. The view model now uses a different sealed type, Action, with AddPlan, ChooseLocal, ChooseRecommended, InputText and SetReminder, and its init collector already routes those to doAdd, selectLocal, selectRecommended, updateInput and updateReminder. I could rewrite the `when` here against the new cases, but then the routing would live in two places again. That duplication is the reason this drifted in the first place. So I'll give the view model an internal handleAction(Action) holding the single `when`, and have the collector call it. IntentCollector for ChallengeDetailViewModel is getting the same treatment, delegating to handleIntent.

The collector's type parameter and both signatures move to Action. Logging stays before dispatch, so an action is still recorded if its handler throws. Emit still runs the handler inline, so order and one-at-a-time processing are unchanged. The init collector should probably call the new method too; that still needs a look. A test should emit each Action case through the collector and check that the matching view-model method runs, in order.